OrgFundCaseActivity's request-result handling, like several sibling list screens, checks the response state against bare numbers 1 and 2. Nothing shows that these mean "success" and "no network connection". The screens should compare against named result codes so the meaning is clear and shared across all of them.

In OrgFundCaseActivity the result callback does three things with reponseState. It steps mCurPage back when the state isn't 1 and the page is above zero. It treats 1 as success, where it refreshes the error view and fills or clears the list. It treats 2 as the no-connection case, where it clears the adapter and sets the footer to no data. The literals are the whole problem. A reader has to know that 1 means OK and 2 means no network, and every activity repeats the same guesses.

I'll replace them with RESULT_CODE_OK and RESULT_CODE_NET_NO_CONNECTED_ERROR. I'm assuming these are probably reachable from BaseActivity or an interface it implements, and I still need to check that their values really are 1 and 2. Behaviour must stay identical. The page rollback still depends on the state not being OK and the page being above zero. The same swap goes into the sibling activities and TimelineDetailFragment3, which needs the constants visible to a Fragment too. A test should confirm the same outcomes for states 1, 2 and any other value.